The loading-state preview for the Qr Mobile Banking payment screen refers to the nested Action type by a dollar-sign name that does not resolve as a normal Java type reference. It also builds PaymentViewState with an unexplained trailing int and null, and passes null for two list arguments. The preview should compile against the ordinary constructor and spell out every value, so it stays readable and keeps working if the state class changes. It should still differ from the loaded preview only in the loading flag and the QR code state.

Today LoadingStatePreview imports QrMobileBankingComponentData$Action and uses that name in the remembered Function1 cast and in the onAction signature. Java source reaches a nested type through the outer class, so I import QrMobileBankingComponentData and write QrMobileBankingComponentData.Action in both places. The same fix is going into LoadedStatePreview and into the debug menu preview, which uses DebugMenu.Action, so the previews end up consistent.

The PaymentViewState call is the bigger problem. It passes 17 arguments. The last two are the int 20504 and a null, and their meaning is unclear. The thirteenth and fifteenth arguments are null even though they are probably persistent lists. I switch to the plain 15-argument form and pass ExtensionsKt.persistentListOf() for both list slots. This matches what LoadedStatePreview now does. An empty list is an honest value for a preview, whereas null could break any rendering code that iterates over the list. I keep every other argument as it is: the title, the empty persistentListOf2, the empty string, false, false, QrCodeState.Loading.INSTANCE, both amounts, the currency settings, the USD/EUR list, "USD", the rate and the empty string in the fourteenth slot.

The comment above the call currently compares the two trailing ints. That comparison no longer means anything, so I rewrite it to say how this preview differs from the loaded one: the loaded preview passes true as the fifth argument and QrCodeState.Hidden as the sixth. The remembered handler and its start/end replace-group pairing stay as they are. I still need to check that no other preview in the module constructs PaymentViewState with the old trailing arguments. A useful test would build both preview states and assert that they differ only in the fifth flag and the QR code state, and that the list fields are empty rather than null.